The DI factories, InteractorModule_Service50Factory among them, null-check the value a module returns through a helper class, unnamed.NullChecks. That helper has an unclear origin and is not part of the dependency-injection library. The factories should use the library's own null-check utility so they depend only on the framework they are built for.

Right now the static service50 method calls instance.service50(repo), passes the result to NullChecks.checkNotNull, and returns it. The check works, but it relies on a separate unnamed.NullChecks class, and every factory in ru.dortavo.di.activity, ru.dortavo.di.kmp and ru.dortavo.di repeats that pattern. Dagger ships dagger.internal.Preconditions with a checkNotNull that does the same job, so I'm switching the import to it and keeping the call shape as it is. The factory's structure, the return value and the non-null contract all stay unchanged.

The swap has to happen everywhere at once: the network, dispatcher, menu, repository, KMP and app-module factories all need it. Then I can check whether anything else still imports NullChecks, and remove it if nothing does. A test should confirm that a module returning null still fails inside the factory method, and that a non-null interactor is returned unchanged. It also needs a look whether the exception type or message is different between the two helpers.